When a monthly repeat rule with no end date is opened again from the event editor, the repeat screen doesn't treat it as "never", so saving without changes can quietly give the rule an end. It should show "never" and keep the end date empty. A brand-new rule should still start with the default one-year span. Opening the repeat screen with no period passed must not close or break it.

The editor reopens the repeat screen with extras: period "3", the twelve months as the interval, empty strings for interval_quantity, number_on_month and day_on_month, and an empty end_date. The screen should tell an empty end_date (a stored rule that never ends) apart from "0" (no end chosen yet, which gets the default span). It probably collapses both into the default today, so a never-ending rule shows a one-year end and is saved with one. I'll check how CalendarRepeatActivity reads end_date and fix it there rather than having the editor send some other marker, since the editor already passes exactly what is stored.

The test opens the screen with those extras. It checks that month_end reads R.string.never and that saving through saveMonth returns an empty end_date. With end_date "0" the same screen should show R.string.one_year. A bare start with no extras at all must not make the activity finish. That edge probably hits the same parsing of period and end_date, so the reading code needs to tolerate missing extras as well as empty ones.